SharedPreferences keys such as "last_error", "last_open_date", "watch_enabled" and "timing_delay" are written as raw string literals in many places across the app. A single typo would silently read or write the wrong key. Every reader and writer of a setting should use one shared definition of its key name.

HcDiagnostics reads, writes and removes the diagnostic message under the literal "last_error" in three places: record, clear and persisted. StepChecker, MainActivity and UnlockLaunchReceiver do the same with their own literals. These include last_open_date, last_run_at, last_notified_date, last_launch_result, watch_enabled and timing_delay. Nothing ties these repeated strings together. A misspelling in one of them would compile without complaint and split the state without anyone noticing. The obvious alternative is a private constant in each object. That would still duplicate keys that several objects share, like last_open_date. So I'll define the keys once on Prefs, which every caller already goes through, and reference them everywhere.

The constant values must match the existing literals exactly, or installed users lose their stored state. Defaults stay as they are at each call site: timing_delay defaults to true and watch_enabled to false. A test should check that each constant equals its old string. It should also check that record, persisted and clear round-trip through the same key.